The login fragment's sign-in call sends the old parameter set: user name, password, openid, nickname, head image URL, third platform and access token. The sign-in request should now carry a verification code and a login token instead of nickname and avatar. This keeps password, SMS-code and third-party logins working against the current sign-in interface.

Right now `netLogin` in `CommonLoginFragment` takes userName, pwd, openid, nickname, headImgUrl, thirdPlatform and access_token, and passes them unchanged to `PackagePostData.appUserSignin`. It posts under the "signin" tag and expects a `SigninBean`. The sign-in payload has moved on. Nickname and head image URL no longer belong in it, and it needs a verification code plus a login token. Since `netLogin` only forwards its arguments, I change its signature to match: userName, pwd, verifyCode, thirdPlatform, openId, accessToken, loginToken.

The argument order matters more than the names. All of these are Strings, so a caller still using the old order would compile fine and just send the wrong values. I still need to check that `appUserSignin` really takes this order, and to update every `netLogin` call in the fragment, passing empty or null values where a login type has no code or token. The "signin" tag and `showProgressHUD` stay as they are, so `uiSuccess` and `uiError` keep matching. A test should check that the built post data puts each value under the right field for password, code and third-party logins.